The talent-category list item's data-binding class does not work with the standard androidx data-binding runtime. It looks up its divider through an unusual resource class, `R.id_2`, instead of the app's normal view IDs. It also calls and overrides single-letter methods such as `a()` and `c()` where the runtime expects its documented entry points. As a result the class probably fails to compile against the library, or never hooks into the binding lifecycle. I want it to use the regular resource IDs and the library's real hooks, so the item inflates, binds its model and refreshes like every other binding.

This binding implementation builds its bindings array through `ViewDataBinding.a(...)` with three slots. It tags the root with `a(root)`, asks for a rebind with `c()`, and overrides `a(int, Object, int)` and `a()`. The IDs come from `R.id_2.divider`. None of those names match what androidx `ViewDataBinding` declares: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. So the `@Override` annotations likely point at nothing. Even if the file did build, the framework would never call its field-change or execute logic. The unclear `R.id_2` class should be the ordinary `R.id`.

I'll rename each call to the library method it plainly stands for. Argument lists stay as they are: the 3 passed to `mapBindings` is still one above divider's slot 2, and slots 0 and 1 stay the root and `txtCategoryItem`. I could leave these names alone and add forwarding methods, but that keeps a parallel API nobody else uses and still leaves the overrides disconnected. Renaming in place is simpler and matches how the runtime drives every binding. Behaviour inside the methods doesn't change. `invalidateAll` still sets `mDirtyFlags` to 0x2, and the model setter still ORs in 0x1 and notifies property 36 before asking for a rebind. The comment in `invalidateAll` names `a()` as the method that tests both bits, so it must now refer to `executeBindings()`.

The same mismatch exists in the sibling bindings: skill chip, measurement loader, production-type bottom sheet, credit bottom sheet and probably more. All of them need the same renames and the same `R.id` lookup. After that, I should search the project for any remaining `R.id_2` references or single-letter calls on bindings. A test should inflate the talent-category item, check that `divider` and `txtCategoryItem` resolve to real views, then set a model and execute pending bindings. It should confirm the text view shows the model's value.